MultiActionClickListener's fallback case starts the fixed-interval workout. The same behaviour also sits inside another shared dispatcher, DataScreenClickListener (kind 4). A listener that belongs to the fixed-interval workout screen should not live in these generic, kind-switched app listeners. That code should move into the workout feature package, next to WorkoutFixedIntervalFragment, so the fragment's start action is owned in one place.

Right now MultiActionClickListener switches on `kind`. Kinds 1 through 4 cover onboarding, split alerts and row workout creation. Any other value casts `fragment` to WorkoutFixedIntervalFragment and calls `startWorkoutIfReady()`. DataScreenClickListener's kind 4 has that same cast and call. So two unrelated dispatchers both depend on the workout feature, and one fragment's start button is served through magic kind numbers. I'm pulling that case into a dedicated listener in the fixed-interval fragments package, which takes a Fragment. The duplicate then collapses into one class, and both app listeners drop their WorkoutFixedIntervalFragment import.

I'm not redesigning the dispatcher. I only remove its default branch and its WorkoutFixedIntervalFragment import, and point to the new home in the class doc. With no default left, unmatched kinds now do nothing instead of casting, which is acceptable only if no caller still builds this listener with such a kind. Every construction site therefore has to move to the new class, probably inside WorkoutFixedIntervalFragment's setup. A test should check that the start button still calls `startWorkoutIfReady()` exactly once per tap.